ServiceHolder does not compile against the current models and cannot serve as a base class. It imports the view metadata types from a package where they do not live, reads fields that ViewCreationMeta does not have, and builds a three-argument Dimensions. ResizeableNudgeBuilder needs to extend it. The holder should compile, allow subclassing, and compute the usable nudge area from the device size minus margins and the status bar height.

Today ServiceHolder is a final class that implements both DrawableLocals and ToggleTarget. It imports PayloadData and ViewCreationMeta from ui.meta, but both types belong to the zn package. computeBounds casts mode to SdkInstance and viewMeta to ViewCreationMeta. It then reads meta.dimensions and meta.padding and passes a third argument of 0 to Dimensions, whose constructor takes only a width and a height. The metadata probably exposes deviceDimensions and statusBarHeight instead, so the height the bounds lose is the status bar height. The comment's 1080x1920 example still speaks of "padding 40", so it needs rewording to match.

I am pointing the imports at zn and opening the class so ResizeableNudgeBuilder can extend it. I am making computeBounds internal, because only the nudge builders in this module call it and it only works for kind 1. I am dropping DrawableLocals from the supertypes, which means checking whether anything treats a ServiceHolder as a DrawableLocals. A test should build a kind-1 holder with a 1080x1920 device, 16 margins on every side and a known status bar height. It should check that the width is 1048 and the height is 1920 minus 32 minus the status bar height. It should also check that calling computeBounds on a non-kind-1 holder still throws on the cast.